BitmapLoader has a method named readOrientation. It returns the JPEG save quality, not an orientation. Because of this, ImageImporter and PhotoRulesTest read as if image rotation were capping the re-encode quality. The method should carry a name that says what it returns, so callers and readers aren't misled.

Per its doc comment, readOrientation returns the quality a JPEG was saved with, as implied by its quantization table. It returns 100 if the stream is not a JPEG or has no such table, and it closes the stream. The behavior is fine; only the name is wrong. In ImageImporter the result lands in a local called orientation, which is then used in Math.min against quality. The comment there also names readOrientation, which hides what the cap really is. I'll rename the method to readJpegQuality and leave its body alone, so behavior stays identical.

The ImageImporter call site needs updating too: the local becomes sourceQuality, and the comment should describe the quality the source was saved with. Other callers of readOrientation probably exist and still need a search. PhotoRulesTest already checks 50, 90, and 100 for a non-JPEG, so it only needs the new name.